Opening or downloading an attachment ignores the server the app is set to use. Both the in-app open and the "open in browser" option send the download request to one fixed address, while the rest of the app talks to the configured server. When the server address differs or changes, attachments fail to open or come from the wrong place. Attachment downloads should always go to the same server as every other request.

In this file, `switchOpen` and the dialog's confirm handler each build a download link with `MessageFormat.format` from a pattern whose host and path are written out in full. They pass the attachment id, `getUserName()` and `getPasswrod()` into it. `switchOpen` then logs only the part before `&userName=`. The hard-coded prefix is the fault. The Retrofit side in `APIWrapper` already reads `Constants.SERVER_URL` and rebuilds itself when that value changes, so these two links are the odd ones out.

My fix is to build the pattern from `Constants.SERVER_URL` plus the relative `cgUploadController.do?downLoadFileApp...` path, in both places, and import `Constants`. The field is a non-final static, so I read it each time a link is built rather than copying it into a field of this class. That way a changed address takes effect on the next tap, just as `APIWrapper` handles it. I could pull the shared pattern into one helper, but the two call sites differ in where the id comes from, and a direct swap keeps the change small.

There are some edge cases. `SERVER_URL` is documented to end with "/", so I join it with no slash of my own. Because the base is now part of a `MessageFormat` pattern, a quote or brace in it would be read as syntax. A normal server address has neither. The substring for the log still finds `&userName=`, since that text is unchanged. Other places in the project probably hard-code the same host and still need a look. A test should check that both links start with whatever `SERVER_URL` holds at call time, carry the right `objId`, and that the logged text stops before the credentials.